The "my brokers" list (api/BrokerUser/GetBrokerUserList) is fetched with no paging information, so the client has no way to ask for a particular page. The call should send page parameters the same way other paged lists do, so the backend can return the list page by page.

Right now `MarketingToolService.getBrokerUserList` takes only the `BussinessCallBack<List<BrokerUserModel>>`. The service layer probably builds the request body from the method arguments, so this endpoint gets no paging fields at all. The project already has a `PageRequest` DTO in `com.beldetor.dto`. I'll pass one as the first argument instead of adding separate page-index and page-size parameters. That keeps the annotation-driven call shape consistent with the other request objects in this interface, such as `BrokerUserGetRequest`.

The only caller I need to update is `CWMyAgentUserListActivity.loadData`. For now it can pass `new PageRequest()` and rely on its defaults, which probably mean the first page; I still need to check what those defaults are. Real paging in that activity, where it appends on scroll instead of calling `adapter.clear()`, can come later. A test should check that the call still fills the list, and that the request it sends carries the page fields.